In BaseJioFragment, isOrientationValidate compares the configuration orientation against the bare numbers 2 and 0. A comment explains what they mean. Readers should be able to see from the code itself which orientations are rejected, with no change in behaviour.

Right now isOrientationValidate reads getResources().getConfiguration().orientation twice. It returns false when the value is 2 or 0, and true otherwise. The only thing that says 2 means landscape and 0 means undefined is a comment above the return. If someone edits the check and not the comment, the two drift apart, and a reader has to trust the comment or go look up the values.

I'll compare against Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_UNDEFINED instead, add the import for android.content.res.Configuration, and delete the comment because it no longer adds anything. The constants are the values the comment names, so the result is unchanged: portrait still passes, and landscape or undefined still fail. I'm leaving the two separate getConfiguration() calls in place so this stays a readability change only. A test could set each orientation and check that only landscape and undefined return false.